When a want-to-buy demand's detail screen opens, it writes the demand's own id into the "PId" entry of the ViewCustomerInfo preferences, where its project id belongs. Anything reading PId gets the wrong value. PId should hold the project the demand belongs to.

QiuGouDetailActivity writes to the ViewCustomerInfo SharedPreferences when it starts. It puts "id" as the demand id, "My" as the int flag, and "PId" as the demand id again. That looks like a copy slip. The activity already receives the project id (the test opens it with show(context, 1, "SD01", "王芳", "P001")), but it never stores it. Other screens that read PId from these preferences probably expect the project, so they currently get the demand id. I'll write PId from the project value and leave "id" and "My" as they are.

The fix is one argument in the edit chain. I'll keep the commit call and the key names so readers don't need to change. In WantToBuyDetailTest I'll add a test that starts on main, opens the detail with distinct demand and project ids, waits for the activity, and reads the preferences back. It should assert that "id" is "SD01" and "PId" is "P001". Using different values is what catches the old behaviour, where both keys held the same string.